The diary editor mishandles its image limit of 9. A camera shot is added without re-checking the limit, so the add-button slot can stay even when the grid is full. Deleting an image from a full grid does not bring the add button back. Both should follow the 9-image rule.

Right now the camera branch of XpopHelp.showPhoto calls addData(result, true), which inserts the new shot at the front and assumes the add-button slot (an empty LocalMedia at the end) stays put. So the slot and the image count are never reconciled. Instead I pass the shot followed by the currently chosen images (adapter.data filtered to items whose path is non-empty) to addData with false. That path probably rebuilds the list and appends the add slot only while there are fewer than 9 images. Reusing it keeps the cap logic in one place instead of copying it into the camera branch. I should check that addData with false really trims to 9 and places the slot the way I expect.

On iv_delete, after removeAt I look at adapter.data.last(). If its path is non-empty, the grid was full with no slot, so I append a new LocalMedia. The list can't be empty at that point, because only image items show iv_delete, so either an image or the slot remains. A test should cover three cases: a camera shot with 8 images, a camera shot with 9, and deleting one image from a full grid.